Several list screens (job search, my employees, position list and probably others) each keep their own private copy of the same paging routine. On refresh it replaces the list, otherwise it appends. It ends load-more when a page comes back short and shows the empty-state image when the list is empty. The copies have already drifted: one checks for a null list and another does not. I want one shared routine that every paged list uses, with the same behaviour on every screen, so fixes only need to be made once.

Right now SearchJobActivity has a private setData(isRefresh, list) that does four things. It increments page. It calls jobListAdapter.setNewData when refreshing, or addData when the list is non-empty. It calls loadMoreEnd(isRefresh) when the list has fewer items than PageSize, otherwise loadMoreComplete. Finally it toggles ivShow based on whether the adapter's data is empty. MyemployeesActivity and PositionListActivity carry near-identical copies. Theirs also guard against a null list, and this one does not. That difference is the drift I want to remove.

I'll extract a generic static helper that takes the adapter, the refresh flag, the list, the page size and the empty view. It works with any BaseQuickAdapter<T, ?> and treats null as size zero. I'm keeping page++ in the callers rather than moving it into the helper. The page counter is screen state, and passing it in would need a holder or a return value. That would make the call awkward for little gain. So every call site becomes two lines: page++ and then the helper call. The ordering stays the same, with page incremented before the adapter is touched, so later load-more requests see the same value as before. The java.util.List import in this activity is no longer used and goes away. The ArrayList wrapping stays as it is.

Edge cases: a null body list still throws on this screen, because new ArrayList<>(...) dereferences it before the helper's null check is reached. A short first page should end load-more and still show the list. An empty refresh should show ivShow. A test should exercise the helper with a refresh, an append, a short page and a null list, and check adapter contents, which load-more call fires, and empty-view visibility. The other activities need the same replacement.